The DI factories still supply views typed against the old contract names: RemoteContract.View, LinkContract.View and similar. The contracts are being renamed, and their views now go by View2. RemoteDelegateFactory has to supply the renamed remote contract's view so that the dependency wiring keeps compiling and stays consistent.

Right now RemoteDelegateFactory imports RemoteContract. Its create returns a Factory<RemoteContract.View>, and provide hands back the module's getDelegate() result wrapped in Preconditions.checkNotNull. The remote contract is now VehicleSnapshotContract, and its view type is View2. RemoteModelModule is being switched to store and return VehicleSnapshotContract.View2, so this factory's declared types must follow or it won't compile against the module.

This is purely a type rename. I keep the behaviour as it is: the same stored object comes back on every call, and a null view still throws NullPointerException with the existing message. I also update the class Javadoc so it names the new type. The sibling factories get the same treatment: RemoteModelFactory, plus the Link, Main, TabMain and temperature-control delegate factories. Anything that still references RemoteContract.View, such as components or the presenters that inject it, probably needs a look as well. A test should check that provide() returns the exact instance passed to the module and throws on a null delegate.